The app's link handler records analytics when a push's link is opened or a payment group is joined by link. It can't be wired in yet because those event keys don't exist among the app's analytics keys. Push opens, group push opens and group joins (including after install) should be reportable.

Today AnalyticsKeys ends with the "Add To Group" event and its source keys, and has nothing for links. The link handler's handleIntent checks the intent's "mixpanel" extra and sends a category, action and label through AnalyticsTracker.trackMedia. When the link contains "t=group" it uses the group push triple, and otherwise the plain push triple. It names these through the TrackingKeys alias, so the keys have to be defined in AnalyticsKeys. The group join keys, including a separate label for a join that happens after install, are probably used further down in the handler's join branch. That still needs a look.

I am adding them as plain constants next to the existing event keys, not as inline strings in the handler, so that every event name lives in one place. Each event gets a category, an action ("open" or "join") and a label. The two join labels share one category and one action and differ only in their label. A test should fire an intent with the mixpanel extra set, once with "t=group" and once without, and check which triple gets tracked. It should also check that an intent without the extra tracks nothing.